Every call to execute on MyAsyncTask creates a single-thread executor that is never shut down, so each background pass leaves a thread behind. Over repeated tasks these idle threads pile up. Each executor's thread should end once its single task has finished.

Right now execute calls Executors.newSingleThreadExecutor() inline and submits a runnable that runs doInBackground and then posts onPostExecute to the main-thread handler. The executor reference is thrown away, so nothing ever calls shutdown. Its worker thread probably lingers for each call, and every later task adds another. I want to keep the current behaviour: a fresh executor per call, so two execute calls still run two independent passes. I could share one executor, but that would make passes run one after another and change the semantics.

So I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel the queued task. It lets the task finish and then lets the thread end. If doInBackground throws, the post is still skipped, same as before. A test should check that the background work and onPostExecute still run after shutdown.